In the host's room, the "create" tab's contest listing never shows any contests. The listing's observer receives the room's club contests and discards them, so the host has nothing to tap to open a contest's game panel. The tab also isn't told which club the room belongs to. The listing should show the club's contests as tappable rows, and tapping one should open the host game panel for that contest's game. The test should cover this real tap path, not the click listener called by hand.

Today HostContestListingFragment observes viewModel.contests, but its onSuccessNullable block is empty, so the results never reach binding.rolesList. BelteLinFragment also builds HostCreatorFragment with no arguments for the third tab. That means the creator has no club id to scope contests by. The current test hides both gaps. It builds a GameContestListingItem from JSON and calls HostContestItemClickListener.onItemSelected directly, which proves the panel opens but not that a host can reach it.

I want the observer to bind the list into rolesList through ViewClickBinder.setupList, using the item_host_contest layout, HostContestItemClickListener(this), and no_data_available as the empty text. Rows and clicks then go through the same path other lists use, with no hand-rolled adapter. The third tab gets a bundle with CLUB_ID from args.workSpaceId. The creator probably passes that on to the listing's contest query, which I still need to check. A null results value simply binds nothing. A room with no club gets an empty workSpaceId, so the default case should still show the empty state.

For the test helpers, BelteLinRoom.open gains a workSpaceId parameter defaulting to empty, which feeds HostlistToAudioClubDirections. HostStart.creator gains a club parameter, so existing callers keep working. The test seeds a contest "c-7" for game "9", named "Friday Cup" with workSpaceId 1, into the backend's CONTESTS collection. It opens the creator for club "1" and waits until rolesList has exactly one child showing "Friday Cup". It then clicks that row and checks that the panel's web view loads that game. That pins down both the club scoping and the tap path.